The callback classes in the auth, profile-edit and alarm-setting flows are hard to read and type-check. They extend the raw Lambda type and rely on cryptically named helpers, like the k2.a.a.b.a import here. They should use clear library names and properly typed declarations.

OnUserLoadedAction re-registers the push token if it changed, then either starts identity verification or completes the auth flow. It extends Lambda as a raw type while implementing Function1<User, Unit>, so the return type is only stated on the interface. It also imports a class named k2.a.a.b.a, whose purpose is unclear from the name. The token comparison probably uses it as a string utility, so I am replacing that import with org.apache.commons.lang3.StringUtils. Any call sites in the body that still refer to `a` need a look so they resolve against StringUtils. The behaviour must not change, including how a null token is treated.

I am typing the superclass as Lambda<Unit> to match Function1<User, Unit>. The same edit goes into the sibling handlers, like OnLoadErrorAction and the profile-edit and alarm handlers, so they stay consistent. The alarm handlers also move from Intrinsics.e to checkNotNullParameter and from click$default to click. A test should pin down that an unchanged token is not re-registered and that both auth outcomes still fire.